The paged menu list in manage/menu/list (queried by dataPath with currentPage and pageSize) does not give stable pages. Menus under different parents often share the same order number. When they do, the order between them is not fixed, so walking the pages one by one can show a menu twice and skip another. An admin browsing a subtree page by page should see every menu in it exactly once. The paging should be deterministic, and a test should guard it.

The list query in MenuServiceImpl sorts only by m.ORDER_NUM in ascending order. Order numbers are assigned per parent, so siblings under different parents collide: the first child of P, Q and R probably all share the same value. With ties like that, the database may return tied rows in a different order for each LIMIT/OFFSET window, and nothing in SQL promises otherwise. The result is duplicates and gaps across pages. Nothing is wrong with the filtering itself. Only the sort key is not unique.

The fix is to add a tiebreaker that is unique, and m.MENU_ID is the obvious choice because it is the primary key. I could sort by the data path or by the parent first to group siblings. That changes the visible ordering people rely on, though, and the path is probably not unique per row unless MENU_ID is appended to it anyway. A secondary asc on MENU_ID keeps the current ORDER_NUM ordering for every non-tied case. It only makes the tied cases stable.

For the test in ManageMenuControllerTest, I reuse the existing top-level menu and its code. Under it I add three parents, P, Q and R, each with three children, so the order numbers repeat across parents. With the top menu included, the subtree has thirteen menus. I then walk pages 1 to 4 with pageSize 4 on dataPath "/-1/" + top + "/", which covers up to sixteen rows. I collect menuCode from each page with JsonPath and compare the sorted result against the sorted expected codes. Comparing sorted lists catches both duplicates and omissions without tying the test to any particular ordering. That assumes the dataPath filter includes the top menu itself, which is why its code is seeded into the expected list.